In the coupon place-order screen of the futures trial flow, the symbol picker and the leverage-amount input are wired through a class named FutureCouponPlaceOrderFunction1. The place-order result flow is collected through a function named observeData7. These names say nothing about their role, so the fragment is hard to read and maintain. Give both descriptive names without changing any behaviour.

Today the fragment builds a FutureCouponPlaceOrderFunction1 with action 1 as the row-click callback for SymbolListPopupWindow. It builds another with action 0 and invokes it with the text from inputLeverageAmount. A single class handling input for both paths, switched by action, is better described as FutureCouponPlaceOrderInputHandler. The lifecycle-scoped collector observeData7 takes an owner, a Lifecycle.State and a Flow<FutureTradeEffect>, and probably collects it under repeatOnLifecycle. observeEffectsOnLifecycle says exactly that. I am keeping the (Any?) -> Any? shape, the action ints and the call sites as they are. Splitting the class per action would be cleaner, but it is a behavioural refactor, and this is a rename only.

The class and function move with their names, and every reference has to follow. SymbolListPopupWindow needs both its import and the type of its clickAction property updated. The comment above the selector also names the old class, so it changes too. Other callers of either name still need a project-wide check. No test logic changes. A build passing is the main check, along with existing behaviour for symbol picking, leverage typing and the place-order toast and dismiss.